The feed ad's call sheet should show a single "call" row, titled with the call string and with the advertiser's phone number as its subtitle. Tapping the row should count the call, log the click and open the dialer. Today the sheet is built with an item model and group field that do not match the sheet's current item model, so this call path needs to be brought in line with it.

Right now FeedAdServiceImpl builds a SheetActionItem. It sets the title through setTitle(R.string.dgi), sets subtitle to the phone number, and attaches a PhoneCallClickListener through setOnClickListener. It then casts sheet.itemGroups to an ArrayList and adds a singleton list. I want the row to be a SubtitleActionItem instead, since that item carries textRes, subtitle and an action. The sheet's group list should be read from sheet.groups. That means PhoneCallClickListener has to become the item's action, a Function0<Unit> whose invoke does the counting, logging and dialing. Wrapping the old listener in an adapter would also work, but it is more indirection for no gain.

Edge cases: count is null when the number has no entry yet. It is passed through unchanged, and invoke stores 1 in that case, otherwise count + 1. When the context has no Activity, the dial intent needs FLAG_ACTIVITY_NEW_TASK. The show event is probably logged separately through a sheet event listener, and its wiring still needs a look. A test should pin down a few things: the sheet ends up with one group holding one item, with titleRes R.string.al8. Invoking the item's action updates PhoneNumberCounter.counts correctly for both a null and a non-null count, and it starts an ACTION_DIAL intent for "tel:" plus the number.